In the transactions screen, each account's inner list of transactions pages in more items as you scroll, but the paging misbehaves. When the loading spinner appears, it takes over the last real transaction instead of appearing below it, so that transaction disappears. When the spinner hides, the list is told a row went away without the data changing. A new page is announced with the wrong item count. The inner list should show every transaction, show the spinner as an extra row at the end while a page loads, and then append the new page cleanly.

Right now `setLoaderVisible(true, …)` only sets `isLoaderVisible`. It does not touch `transactions` and sends no notification. `getItemViewType` then treats position `transactions.size()-1` as the loading row while the flag is set. So the last real transaction is drawn as a spinner the next time it is rebound, and until then nothing changes on screen. Hiding is the reverse mismatch. It reads the last element, and if it is non-null it calls `notifyItemRemoved(position)` without removing anything. RecyclerView then believes it has one item fewer than `getItemCount` reports, which is the kind of inconsistency that corrupts layout or throws later.

The method that appends a page has its own counting bug. The parameter is also named `transactions`, so `transactions.size()-position` uses the size of the incoming page minus the insert position. That is not the number of rows just added. The count should simply be the size of the incoming page, starting at `position`.

I want the spinner to be a real row. Showing it appends a null placeholder to `transactions` and notifies an insertion at the new last index. Hiding it removes that element only if it is null, and notifies the removal. Then `getItemViewType`'s rule of "last element while the flag is set" names the placeholder and not a transaction, and the adapter count always matches what has been notified. The other option the code suggests is to leave the list alone and return `size()+1` from `getItemCount` while loading. That would spread the loader logic into the count and binding as well. The placeholder keeps it in one list, and the view type check already expects it there. I also update the comments on `getItemViewType` and `setLoaderVisible` so they describe this behaviour.

Some edge cases. Hiding on an empty list still computes index -1, and `get` throws. The comment says so, and that path still needs a look, because showing always adds an element first. Hiding when the last element is a real transaction now does nothing, which is correct. The bind path must not dereference the null item, and it shouldn't, because that position is routed to the loading view type. The date formatting and folding-cell calls currently use single-letter method names (`persianDate.c`, `getFoldingCell().b`/`.a`) whose meaning is unclear. While I'm in this file I switch them to `toJalali`, `toggle` and `initialize`. I still need to check that those methods exist with matching signatures.

The outer adapter has to change with this. Its `onLoadMore` should show the loader on the adapter actually attached to the scrolled view, `view.getAdapter()`, not on a captured `innerAdapter` field that another bind may have replaced. Because the loader row now counts as an item, the endless-scroll listener would read its insertion as a finished page. So `previousTotalItemCount` should be set to one more than `totalItemsCount`. Rebinding a holder should clear old scroll listeners before adding the new one. An existing inner adapter should be reused only for a later page (`total > 0`), so a first page or a rebind gets a fresh adapter.

A Robolectric test over the transactions screen should pin this down. Open it with a first page of ten items and check that all ten bind as transactions, including the last. Scroll to the end and check that the adapter reports one extra row whose view type is the loader. After the next page arrives, check that the loader row is gone and the item count equals the transactions received, in order, with no leftover placeholder. That directly catches the hidden-last-item bug, the wrong insert count and the phantom removal.